A link to an article published after the app's last refresh, and so not among the articles it has stored, does not open properly. The article should load from the server and show its title, the same as an article the app already has.

Today `getArticleLiveData` wraps the `article(...)` query in `db.live` and casts the result to `LiveData<ArticleSourceTagsProfile>`, suppressing the unchecked-cast warning. The query can find no row: `getArticle` already returns `ArticleSourceTagsProfile?`. Generic types are not checked at runtime, so the cast lets a null through to observers typed as non-null. For an article missing from the stored window, the code in `ArticleContext` then works with a null it was told can't happen, and never gets a clear "not here" it could act on.

I'll drop the cast and declare the type as `LiveData<ArticleSourceTagsProfile?>` in the `ArticleDao` interface, the implementation and `ArticleContext`'s `articleLiveData`. Filtering nulls out of the live data instead would hide the missing case from the consumer. Every observer then has to handle null, probably by fetching the article from the server, and those call sites still need a look. To test this, I'll make `serverCall` shared in `StandIn`. `LinksTest` will post a new article through it, open its link, and check that the shown id and title match.